In the task reconciliation routine of DQEntry, the local list that collects tasks to be scheduled is named `tasks2Shed`, which reads as "shed" rather than "schedule". Rename it so it clearly matches `schedTasks`. This is readability only; behaviour must not change.

The method builds maps of in-memory and source tasks by task ID, then walks the source tasks. A task whose ID is already in memory but whose content differs goes into both `tasks2Del` and the schedule list. A task not yet in memory goes only into the schedule list. Afterwards the method passes the lists to `delTasks` and `schedTasks`. The schedule list is named `tasks2Shed`, which looks like a typo and suggests tasks being dropped, the opposite of what the list is for. Its sibling `tasks2Del` and the call `schedTasks` both point to `tasks2Sched` as the intended name.

The variable is local and used in four places: the declaration, the two `add` calls and the `schedTasks` argument. Renaming all four together keeps the logic exactly as it is. No other file can refer to a local, so nothing else needs changing. A test isn't really needed; existing reconciliation tests, if there are any, should still pass unchanged.